The route results injector no longer lines up with the component it pulls dependencies from. Several provider classes inside `RouteResultsInjector` call accessor methods on the component that are no longer offered under those names. Those calls cover the dialog manager, connect repository, payments interactor, time picker state, account API, card type mapper, user account persister, configuration repository, error mapper and clock. As a result the routes view cannot be injected. The injector should call the component's current accessors and still deliver the same dependency types to the routes view, with the existing non-null guarantees.

Each nested provider in `RouteResultsInjector` has a `get()` method. It calls one method on `this.component`, wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method", and returns it as a specific type. At present those calls use names that mirror the returned types: `dialogManager()` for `DialogManager`, `connectRepository()` for `ConnectRepository`, `clock()` for `Clock`, and so on. The component's accessor surface has probably been renamed, so those ten calls point at methods that no longer exist. A related Kotlin mapper is also moving from property-style access such as `latestBooking` and `displayName` to explicit getter functions. That suggests the dependency APIs around this area are shifting together.

The fix is to point each provider at the accessor the component exposes now. These are `dialogHelper()`, `mainScreenInteractor()`, `pushNotifier()`, `dateTimeProvider()`, `storage()`, `bookingDataStore()`, `rideStatusRepository()`, `rideRepository()`, `locationRepository()` and `timeFormatter()`. The declared return types of the `get()` methods stay as they are, and so do the null check and its message. Only the method invoked changes. I could instead add the old names back to the component as aliases, but that leaves two names for each binding. It also widens an interface that other injectors probably depend on. Renaming the call sites keeps a single source of truth.

The main hazard is that the new accessor names do not read like their return types. For example, `pushNotifier()` must yield a `PaymentsInteractor`, `storage()` an `AccountApi`, and `timeFormatter()` a `Clock`. I need to check each of these against the component's declared signatures. The compiler catches an outright type mismatch. It does not catch the wrong binding being picked if two accessors happen to share a type. So I will confirm each pairing against the component's actual definitions rather than trusting the names.

The other providers in this class, in the stretches between the ones I am touching, need a look too. They may call accessors that were renamed as well. Any other injector that uses the same component probably needs the same adjustment. The Kotlin mapper's switch to `getLatestBooking()`, `getRideshareSegment()` and `getDisplayName()` belongs to the same move and has to land alongside this.

For tests, the first bar is that the injector compiles and that injecting the routes view populates every field. A focused test should supply a fake component and assert two things. Each provider should return exactly the instance its mapped accessor returns. A null from any accessor should still throw with the unchanged "Cannot return null from a non-@Nullable component method" message.